When an installer refreshes a paired classic meter's account, the detail screen updates the balance but the ABC code card does not show the month's code read in that same refresh. The card should show the fresh code so installers can read it.

After a successful account refresh, `InstallerMeterDetailFragment` formats the balance into `accountBalanceTextView` and sets the relative "updated on" time. Nothing in that branch redraws the ABC card, so the stored code and the `text_abc_token` view drift apart until something else repaints them. The fragment probably already has `displayConsumerABCInfo()` for filling that card. Calling it right after the balance and timestamp are set reuses the existing formatting and keeps balance and code in step. That beats writing the token view by hand in the refresh branch. The call sits inside the existing try, so a failure there is handled like the rest of the branch.

I'll extend `pairedClassicMeterShowsItsBalance` and rename it `pairedClassicMeterShowsItsBalanceAndABCCode`. After the balance reaches "Rs 50.00", the test waits for the ABC text to end in "0000500000000000" once spaces are stripped. The code starts with yyMM, which changes with the date, so the test should check only the stable suffix. The display probably groups digits with spaces, so the comparison should ignore spaces rather than depend on that grouping.